MessageListAdapter carries redundant noise: explicit casts on values that are already typed through the adapter's generics, and a duplicated null check on lastTimeMessage. This clutters reading and lint output. Clean these up without changing how messages, progress or time labels behave.

In getProgress the lookup in progressByUuid is cast to Float. In the block that picks the neighbouring message and moves the time label, every getItem result is cast to IMMessage. The adapter extends BaseListAdapter<IMMessage>, so getItem probably already returns IMMessage. That needs a quick look in the base class, along with the declared type of progressByUuid. If both are typed, the casts do nothing and can go. The condition also tests this.lastTimeMessage != null twice before calling isTheSame. Dropping the repeat keeps the same short-circuit guard.

I'm limiting this to tidying. I won't restructure the loop that looks back for the last item where isShowTime holds, or change how the next message is chosen. When pos equals getCount() it still takes getItem(pos - 1). The other small cleanups around the codebase are similar tidying: one drops a cast, and the others inline temporary variables. A test should confirm that getProgress still returns 0.0f for an unknown uuid. It should also confirm that, after a message is removed next to a notification, lastTimeMessage is reset to the last item with a time shown.